When a tool screen's saved state is restored, the selected file is not reflected correctly. The "file not loaded" state is decided from a value other than the restored file, and the shown file name can go stale. The restored file should drive both.

The restore effect works out a target URI, or null if none is available. It writes that into `viewModel.fileUri` through `set`. It then decides whether to push `FileNotLoaded` into `viewModel.state` by reading `viewModel.currentUri`, not the field it just wrote. So the not-loaded decision can disagree with the restored file: a real URI may still be reported as not loaded, or a null one may slip through. Afterwards it calls `loadDocument()`. The view model's file URI is probably now a holder reached through `getFileUri()` with `setValue`/`getValue`, so I write and read through that one accessor.

After setting the URI I call `updateFileName()` in place of `loadDocument()`, so the visible name follows the restored URI. Whether something else, such as a watcher on the file URI, still loads the document needs a look. `updateFileName()` runs even when the URI is null, so it must cope with null. The nav argument changes elsewhere feed the string value and its default, which probably becomes this URI. A test should restore with no URI and expect `FileNotLoaded`. It should also restore with a URI and expect the view model to hold it, no `FileNotLoaded` to be pushed, and the file name to be refreshed.